The firmware update tests stop as soon as the new version is stored with the watch. Nothing checks that the next sync keeps that version or that the main screen stays free of a firmware notice. A sync that rolled the stored version back, or nagged about an update already installed, would pass unnoticed. Both the M329 and the M372 bootloader paths need this covered.

Today the M372 test ends once the watch has left the bootloader, holds the new file, and `WatchInfo` reports "M372-F113-A101". What happens on the next ordinary sync goes unchecked. I want to reopen the app, sync from the main screen while the watch advertises again, and then assert two things. The stored version must still be "M372-F113-A101", and the fragment manager must hold no fragment tagged "FIRMWARE_NOTICE". Writing a second sync driver for the M372 test would duplicate work, so I'll put a `syncAgain(AdminWatch)` helper in `FirmwareUpdateTest` and call it through `_updates`. It needs the `PhoneHost` from the update run, so I keep that phone in a field. The helper is done when a sync record exists that is stamped after the tap, which keeps an earlier record from satisfying it.

A real sync reads the activity and sleep files under the watch's own model prefix. `AdminWatch` only fills in the M372 set, so an M329 sync probably fails or stalls. I'll copy each M372 activity and sleep file under the model's own name; the comment notes the M329 keeps them in the M372's formats.